In the area selector edit screen, tapping confirm can stop working. If the location lookup hits an invalid coordinate, returns a null response, or returns data that cannot be parsed, the screen stays stuck in its returning state. Later confirm taps do nothing. Every failure path should leave confirm usable again.

The flag isReturn marks that the confirm path is waiting on getLocationInfoByWuba. Today only the error consumer clears it. The method returns early when latLng is null or either coordinate is <= 0, and the success consumer returns early on a null response. In both cases isReturn stays true. It also stays true when deserialization yields null, because only the non-null branch goes on to checkLocationSearchResult. So these quiet failures leave the flag set, and confirm is probably ignored from then on. I'm not sure whether checkLocationSearchResult clears it itself, so I'll only handle the paths that bypass it.

I'll reset isReturn on the early coordinate return. In the success handler I'll fold the null-response case into a null model and add an else branch that clears the flag. That gives one place to reset instead of a scattered return. The sibling activities, PublishAreaSelectorEditActivity and JobInfoAreaSelectorEditActivity, need the same fix. A test should confirm that after a null response, an unparseable payload, or a zero or null coordinate, isReturn is false and confirm can be tapped again.